The permission list used by the permission-request screen is named as if it were about the camera, but it actually holds storage-read and audio-recording permissions. Anyone reading the settings-return logic or the open-settings path is misled about what is being checked. Rename it so the name reflects what it holds, with no change in behaviour.

The activity keeps a static array, requiredPermissionsCamera, holding READ_EXTERNAL_STORAGE and RECORD_AUDIO. It is used in onActivityResult for the REQUEST_APP_SETTINGS case, which decides whether to save the ENABLE_PERMISSION preference and return RESULT_OK. It is also used in openSettingsPermission to decide whether to send the user to the app details settings screen on M and above. No camera permission is in the array, so the name misdescribes it, and whoever next adds or removes a permission will probably be confused. I could add CAMERA to match the name, but that would change what the screen asks for, and nothing suggests that is wanted. A neutral name, requiredPermissions, fits better.

This is a pure rename. The array contents and every check stay the same, so I only need to update each reference in this file. I still need to search the rest of the project for any other use of the old name. Being private, it should have none, and the compiler will flag any I miss. A test for this adds little beyond a build. At most, an existing test of the settings-return path should still pass unchanged, with granted permissions leading to RESULT_OK.